In the data-store helper for the AppPrmMemPrm table, and in the helpers for other tables that follow the same pattern, the UPDATE and DELETE statements find their row again by its key columns. The helper copies that key out of the row it last read from its locking cursor (BC001E11 here) and keeps it in its own fields. This means the helper carries hidden state between calls, and the write depends on that copied key matching the row exactly. Updates and deletes should act on exactly the row the locking cursor currently stands on, with no copied key in between.

Right now the helper declares four fields: rowRepId, rowAppId, rowAppPrmMemPrmParent and rowAppPrmMemPrmChild. A comment explains that they hold the key of the row cursor BC001E11 stands on. When results come back for that cursor, the four key columns are read into the caller's buffers, and then they are also copied into these fields. Later, BC001E13 (the UPDATE) binds the four new column values in positions 1 to 4. It then binds the saved key into positions 5 to 8 for a WHERE clause on RepId, AppId, AppPrmMemPrmParent and AppPrmMemPrmChild. BC001E14 (the DELETE) is bound in its own setParameters case, positions 1 to 4, from the same fields.

The cause of the trouble is that indirection. BC001E11 is already declared FOR UPDATE, so it locks the row it fetches. Even so, the write does not refer to that cursor. It runs a fresh key search using values the helper cached as a side effect of a fetch. That ties correctness to mutable fields on the helper instance. It also ties it to the key round-tripping exactly: the strings are read with getString(…, 40) and bound again with setString(…, 40), and I would rather not depend on how padding is handled in both directions. If the fields were never set, or were set by an earlier fetch, the statement would quietly hit a different row or none at all.

The fix is to write both statements as positioned operations. BC001E13 becomes UPDATE … WHERE CURRENT OF BC001E11, and BC001E14 becomes DELETE … WHERE CURRENT OF BC001E11. Once that is done, the cached fields, their assignments in getResults, the key bindings in positions 5 to 8 for the UPDATE, and the whole setParameters case for the DELETE all have nothing left to do, so they go. I considered a different fix: keep key-based statements but bind the key from the caller's parms rather than helper fields. That would still be a second lookup on the key. The cursor is already declared FOR UPDATE, and CURRENT OF addresses its row directly. The same rework is needed in the other helpers that use this pattern. Among them are the child-permission delete (P00AC3 against P00AC2), the environment store (BC001613/BC001614 against BC001611) and the user-permission store (BC001M15 against BC001M13), each with its own cached key fields to drop.

There are edge cases. A positioned statement needs the named cursor to still be open and sitting on a fetched row when the UPDATE or DELETE runs. I still need to check that the calling business-component code fetches from BC001E11 and then runs BC001E13/BC001E14 before closing it or moving it on. The UPDATE sets only the date and user columns and leaves the key untouched, so the cursor position stays meaningful after the write. The DELETE case will have no parameter binding at all, so I need to make sure that running a statement with no setParameters case is handled cleanly by the base class.

Nothing about the column lists or bind positions 1 to 4 of the UPDATE changes. The INSERT and the read-only cursors stay as they are. The getResults code for BC001E11 keeps filling buf[8] through buf[11] as before. The only difference is that it no longer copies those values anywhere else.

A test should load an AppPrmMemPrm record through the business component, change it, and check that exactly that row's update date and user changed while rows with nearby keys stayed the same. It should then delete the record and confirm that it, and only it, is gone. It is also worth running the update and delete paths twice in a row on different keys with the same helper instance. That confirms no state carries over from one row to the next.